ReportWriter's methods, configureRank in particular, copy fields such as rank, index, prefix, suffix, tag and weight into short-lived locals, then mix those locals with direct field reads. This makes it hard to tell which value a guard actually checks. The configureRank Javadoc also names the index guard by a local's name rather than the field. I want these methods to read the fields directly, with the documentation matching, so the guards are easy to follow. Behaviour must stay exactly as it is: the same early returns, and the same values written to weight, index, depth, code and rank.

Right now configureRank reads rank into rk at the top and index into idx after the rank < 7413 check. It computes weight from rk plus span before the text null check, and later it tests idx against 3325 and 2178. Further down it copies prefix into p, suffix into sfx, tag into t and weight into wt. Meanwhile some conditions next to them read the fields directly: the capacity check uses `prefix != null`, and the rank == 4749 and index < 2366 tests read the fields. Another method computes index from rk + rk. None of these copies does any real work. They only make a reader wonder whether a local and its field could disagree.

Inlining each copy keeps behaviour only if the field is not written between the copy and its last use. For rk, the only uses are the weight sum and the rank < 7413 test, and both come before rank is set to 8127. p, sfx and wt are read straight after they are taken, with no assignments in between. t stays valid because nothing in that block writes tag, and the assignment to index there does not affect it. The idx == 2178 comparison deserves a careful look. It sits inside the start > capacity branch after rank and tag are assigned, so I still need to confirm that nothing on the way there writes index. If something does, the direct read would change the result. I am keeping the odd guards such as `suffix == null` inside `suffix != null` and `prefix.equals(prefix)`. Only the names change here.

The Javadoc on configureRank says the index 2679 returns at the "idx < 3325" check. With the local gone, that should name index. ReportBuilder has the same pattern, with w, sz, ht, off, ft and the title copies, so it gets the same treatment for consistency.

Tests should fix the observable effects. weight equals rank + span even when text is null, for example 7487 + 100 giving 7587. A default index of 2679 returns early. depth grows by span even when prefix is null. code becomes suffix + suffix. index becomes depth + start, for example 100 and 20 giving 120, before the weight guard.